The course category screen has two problems. First, tapping the bitrate (clarity) button with no network shows the "当前清晰度不可调节!" toast but then opens the bitrate selection window anyway, which contradicts the message. Second, each time the view is set up, the fragment attaches a listener to the shared player view model's current period and never detaches it. Stale fragments keep reacting to period changes and may leak or touch dead views. Both should be fixed.

In the bitrate button's click handler, the offline check only shows a toast and then falls through. The code goes on to build a VideoBitrateWindow, using cacheAdapter's cacheBitrate or 3 as the default. So the user is told the clarity can't be changed and is handed the picker anyway. The fix is to return from the lambda right after the toast with return@setOnClickListener. When the network is available, behaviour stays the same.

Separately, the setup code registers an anonymous OnPropertyChangedCallback on playerViewModel.periodVo that calls locatePeriod whenever the period changes. The view model probably outlives the fragment's view, or is shared with the player. Because nothing ever removes that callback, every view recreation adds another one. The old ones still hold the fragment and keep calling locatePeriod against views that no longer exist. I'll keep a reference to the callback in a new field and register it through that reference.

For teardown, the same method that already calls CacheManager.dismissListener(downloadListener) and nulls downloadListener is the natural place. There I'll remove the callback from playerViewModel.periodVo and null the field. That keeps registration and cleanup symmetric. If playerViewModel is null, the safe-call just skips the removal. A test should check two things. Tapping the bitrate button while offline must not create a window. After the fragment's view is destroyed and recreated, a periodVo change must trigger locatePeriod exactly once.